When playback runs close to the end of its loaded time window, it keeps asking the server for the next window's historic aircraft snapshot on every frame. It should fetch each window's snapshot once. The test should check this, so the extra load and the wasted requests do not come back.

In GlobalPlaybackManager's frame tick, once fewer than 60 seconds remain before windowEnd, fetchPayload(windowEnd) is called on every frame. Nothing checks whether that window's payload has already arrived. So for the whole final minute of each window, the same historic snapshot is requested again and again. The fix is to skip the prefetch when payloadCache already holds an entry for windowEnd. One gap remains: a fetch that is started but not finished can probably still be asked for again. Whether fetchPayload itself guards against in-flight requests still needs a look.

The playback link test today only checks that the shown time moves past its first value. That would pass even with the repeated fetches. I will make it run the clock on past start + 300, which is into the next window. It will then collect the server requests made during that run, counted from just before the clock ran on, that start with /api/v3/aircraft/historic and assert that the list has no duplicates. That pins down both that playback crosses a window boundary and that each window's snapshot is fetched once.